Three private helpers in PWECheckoutActivity still have meaningless parameter names: `str` on loadHTMLFromAssets and handleTransactionStatus, and `i` on sendResponseToMerchant. A reader has to trace callers or Javadoc to learn that these are the access key, the raw payment response passed back to the merchant, and the activity result code. Give these parameters names that say what they hold, so the checkout flow reads on its own. Behaviour must not change at all: the same URL is loaded, and the same extras and result code are returned.

Right now loadHTMLFromAssets(WebView, String str) appends `str` after "/v2/pay/" on base_url, so it is plainly the access key. handleTransactionStatus(JSONObject, String str) never reads `str` except to pass it through to sendResponseToMerchant, which puts its second argument into the "payment_response" extra. That makes `str` the payment response string. sendResponseToMerchant's `int i` goes straight to setResult, so it is the result code. handleTransactionStatus passes it as responceCode, which the Javadoc says is RESULT_OK only for success and pending.

I'll rename these to accessKey, paymentResponse and resultCode. That matches the names the surrounding code and Javadoc already use. sendResponseToMerchant already calls its second parameter paymentResponse, so giving handleTransactionStatus the same name makes the pass-through obvious. I'm leaving other odd spellings alone, such as the local responceCode, to keep this a pure parameter rename. All three methods are private, so callers don't change. Each parameter is a local name, so renaming it inside the method body is the only edit needed. I still need to check that no local variable in these bodies already uses one of the new names. From what I can see, handleTransactionStatus declares status, responceCode and statusIndex, and none of them clash.

Nothing at runtime should differ. A quick check is to confirm that the loaded URL still has the form base + "/v2/pay/" + key with the same query parameters. For each status mapping, the result Intent should still carry the same "result" and "payment_response" extras and the same result code. Existing behaviour tests, if there are any, should pass unchanged.